The XMPP client code is harder to read than it should be. It compares the SDK level against a bare number, and every background task calls its argument array "urls" even though it carries a connection, a user id, a host and a port. The connect task also reads an argument it never uses, and it casts the connection to a type it already has. This is a cleanup that should leave behaviour unchanged.

Right now the truststore setup checks `Build.VERSION.SDK_INT >= 14`, and the reader has to know that 14 means Ice Cream Sandwich. In the tasks, `doInBackground(Object... urls)` is misleading. Index 1 is the uid, and in the later tasks index 2 is the host and index 3 is the port, so none of them are URLs. The first task also pulls `urls[0]` into a local `XMPPConnection connection`, then ignores it and works on the field `mConnection` instead. Later it writes `((XMPPConnection) mConnection).isConnected()`. That cast adds nothing if `mConnection` is already declared as a connection type, which is probably so, but I should check the field's type.

I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` so the threshold names itself. This is the same value, so which devices get the "AndroidCAStore" branch does not change. I'll rename the varargs to `params` in all three tasks and drop the unused local. I'll keep reading `params[1]` and the later indexes where they are now, because callers still pass the connection at position 0. Changing that calling convention would mean touching every `execute` call, and that is outside the scope of this cleanup.

The one edge case is the `isConnected()` call without the cast. That compiles only if the field's declared type exposes the method, so a build confirms it. No test should see any difference. A smoke check should pin down that connect and login still run with the same argument positions, and that the truststore branch still applies at API 14 and above.